The helpers that build command lines in the SSH box name their argument list with a single letter, `a`. This happens in sshCommand, kill, mkdirs, rm, scp and command, and the git helper in the GitOps box does the same. Someone reading the code cannot tell at a glance whether `a` holds a full command, with the program at its head, or only the arguments passed to it. I want these locals renamed so the name shows what each list holds. Behaviour must stay exactly the same: the same program, flags, order and execution. This is a readability cleanup only.

Right now every helper in SshBox builds an ArrayList called `a`, adds entries to it, and then either returns it or turns it into a String array for exec or NExec.ofSystem. The name tells the reader nothing. Some of these lists are a whole command line. command() starts the list with the program name, then "-o" and "BatchMode=yes", then REMOTE_SSH_OPTIONS split on spaces and tabs, then the port flag and REMOTE_PORT when they are not blank. sshCommand and scp build on top of that list. Other lists start with "kill -9", "mkdir -p" or "rm -Rf", add the caller's paths or pids, and pass the result to exec.

I'll use two names so that the name shows the role. Where the list starts with an external program that NExec runs or that gets returned as an ssh/scp invocation, it becomes `cmd`: sshCommand, scp, command, and git() in GitOpsBox. In kill, mkdirs and rm the list is passed to exec, which I take to be the box's own remote run method. There I'll call it `args`, because the list is what exec gets as its parameters. I could name every list `cmd` for uniformity, but then the names would not tell apart the lists a method returns or runs directly from the ones it hands on to exec. Something longer, like `commandLine`, would only make the short methods wordier. In git(), `args` is already the varargs parameter, so that local has to be `cmd` in any case, or it would clash.

This is a pure rename inside method scope. No signatures change, and no field or other local is shadowed. In command() the `options` and `port` locals stay as they are. In sshCommand the new local `cmd` and the call to command() do not clash, because Java keeps local variable names and method names apart. I still need to check that no method uses `cmd` or `args` as a parameter or local already, apart from the git case I just covered. The guard `pids.length > 0` in kill stays as it is, and so does the blank checks on the variables.

There is no change in behaviour, so existing tests should pass as they are. If there is any test here, it is worth pinning down the exact list from sshCommand, with and without REMOTE_PORT and REMOTE_SSH_OPTIONS. The order should be the program, "-o", "BatchMode=yes", the split options, the port flag and value, then "-n", the connection string and the remote command. That confirms the rename kept the order intact.